The offline payment request in PayEngine, like requests elsewhere in the app, calls the HTTP client through unclear single-letter methods (a, b). These should use the library's readable put/get API so the code builds against it and is easy to follow.

Today the offline payment method builds a RequestParams with id, pm and ot set to "G". It logs the full URL through AsyncHttpClient.a(false, SECUITY_OFFLINE_PAY, params) and sends it with client.a(url, params, jsonHandler). From the call shapes, params.a is the parameter setter, the static a is the query-string builder, and client.a with a handler is a GET. I will map these to params.put, AsyncHttpClient.getUrlWithQueryString and client.get. I will not add a wrapper in HttpUtil, because every caller reads more clearly against the library's own names.

The behaviour has to stay identical: the same three keys and values, the same URL constant, the same log text and a GET, not a POST. That matters because elsewhere b means post, as in OrderEngine's submit and the ImageTools upload. The same mapping applies in PhoneEngine, OrderEngine, the classify activities, ImageTools (setTimeout, wrap) and AddCommentActivity, and probably in further callers that still need a look. A test should confirm that offline pay issues a GET to SECUITY_OFFLINE_PAY carrying id, pm and ot=G.